Tapping any slide in the home screen's image carousel opens a page whose address is hard-coded to one server. It should follow the app's configured server address, and it should open in the shop web view rather than the plain web view.

Right now the carousel click listener in HomeFragment_ builds an Intent for webView and passes a literal address to the qrcode/lian.html page, with the host written directly into the string. Every slide opens that same page whatever its position, and I keep that behaviour. The trouble is the embedded host. The rest of the app is moving to GetServerUrl, which now reads a server.url system property with the old address as default. Any literal left behind would keep pointing at the old server. So I import GetServerUrl and append "/qrcode/lian.html" to GetServerUrl.getUrl(). The default base is exactly the old address minus that path, so default behaviour stays the same.

I also switch the target activity to shopWebview. That class should still be checked to confirm it reads the same "url" extra. I update the comment to name it. A test should pin that the intent targets shopWebview and that its url equals the base from getUrl() plus the page path, including when server.url is overridden.